In the three-in-a-row product carousel card, the product picture inside each column's image frame is only 1 px high. The frame is sized by the card, but the picture does not fill it, so no image is visible. The picture should fill the whole frame, and a test should guard this.

The test already gets the "shangpin_putong_3" row for "商品7" and checks its three columns, names and prices through assertThreeInARow. It never checks the image. The card sizes the babel_product_carousel_col_image frame, but the iv_babel_product_img view inside it comes out 1 px high. Probably its layout params or its measure pass give it no real height, and an image with no content collapses. The fix belongs in the layout or binding code, and I still need to find where that child gets its size. The simplest route is probably to have it match the parent frame rather than set a fixed height.

In the test I keep the row in a local so I can look inside it after assertThreeInARow. I find the image frame in the first column, since findViewById returns the first match. I assert two things. The frame's height must be over 50, which proves the card really sized it. The picture's height must equal the frame's height, which pins the fill and catches a return to 1 px.